When the collect screen is hidden, for example because the user switches to another main tab, one of its two child tabs still reports that it is visible to the user. Whichever child tab is currently shown should follow the parent's visibility, so that it does not act as if on screen while the parent is hidden.

At present, CollectFragment.setUserVisibleHint calls super and then, once both myCreatedFragment and collectedFragment exist, gives true to one child and false to the other. If myCreatedFragment.isVisible() is true, that child gets true. Otherwise collectedFragment gets true. The isVisibleToUser argument is never passed down, so a call with false still leaves one child holding true. The old comment even admits that collectedFragment gets true when neither child is visible. Any per-child work gated on the hint, such as lazy loading or refresh, would then run while the parent is off screen.

I keep the existing branch that decides which child is shown and pass isVisibleToUser to that child instead of a literal true. The hidden child still always gets false. This is the smallest fix, and it keeps the fallback of treating collectedFragment as the shown child. Other changes elsewhere probably depend on this behaviour and still need a look. A test should check that calling the method with false gives false to both children, and with true gives true only to the child that isVisible() reports.